The reporting and data-source classes are full of explicit casts that are no longer needed. Examples are casting the user account's page-setting value to String, casting plugin lookups to their requested class, and casting status lookups. These casts add noise and may raise redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, relying on the typed return values.

In ReportingTicketListFunctions, the value of USERFIELD_TICKETLIST_PAGESETTING is read from currentUserAccount in two places, and both times the result is cast to String. Other classes do the same kind of thing. TicketPageFieldsDataSourceConfiguration and TicketPageUserDataSourceConfiguration cast that user-field value. ReportingAttachmentFunctions and TicketPageDataSourceConfiguration cast getSingleInstance results to the class they ask for. TicketListDataSourceConfiguration casts a status lookup to StatusVO. TicketListFieldsDataSourceConfiguration casts a stream element to TicketFieldDefinition inside a comparator. These APIs probably have generic signatures now, with getValue and getSingleInstance inferring their return type from the target. If so, the casts only add noise. I would keep the local variable types and drop only the casts. Adding more explicit generics at each call site is the alternative, and it would just move the noise.

The risk is type inference. If getValue infers its type from the assignment target, the String declaration keeps the same meaning. A mismatch would still fail at runtime, just as the cast did. Nothing else has to change. Compilation is the main check. Beyond that, a test could confirm that the page-setting merge and the step filter still read the user's stored string.